The host interface has a "no wait" setting that suppresses the loading dialog, but its getter is called isDebug and its setter is setCurrentPage. Neither name says what the flag does, so callers are hard to read and easy to misuse. The methods should be named for the noWait behaviour.

Today MainActivity stores the flag in isPermissionPending. setCurrentPage(boolean) assigns it, and isDebug() returns it. The handler case 64 (ProgressBar) shows the loading dialog when arg1 is 1, unless isDebug() is true. AxTodayPoint already describes the setting as noWait. It sets it to true only when the previous value is "NOWAIT", and clears it on refresh and on dispose. The interface parameter is even named noWait. So the behaviour is right, but the names hide it. I rename the pair in the HostBridge interface to isNoWait/setNoWait and change the overrides in MainActivity and the case 64 check to match.

I keep isPermissionPending as the backing field. Renaming it would be a wider change, and it is private state. Every implementer and caller of the interface has to follow: AxTodayPoint, and ConnectFlow's case 54, which now calls setNoWait(false) on the view. That line probably needs a check that it means the same thing as the setLoading call it replaces. I also grep for any leftover isDebug or setCurrentPage use. A test should confirm that with noWait set, arg1 == 1 shows no dialog, and that clearing it brings the dialog back.